Several Robolectric test helper classes each keep their own private copy of the same view-tree walk that finds a shown TextView by its trimmed text or collects the visible texts under a view. The copies have drifted apart slightly: one compares the untrimmed text, and one collects texts that are only whitespace. The tests should share one consistent way to find and read shown texts, so that every screen test matches text the same way.

Right now ItemScreens has its own static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose getText(), trimmed, equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match. row() uses it to climb up to the RecyclerView row, and dialogShows() uses it against the latest dialog's decor view. RequestsTest and AccountTestBase carry near-identical find and texts helpers. RequestsTest's find uses contentEquals on the raw text without trimming, and its collect keeps texts whose raw length is above zero, so it can keep whitespace-only strings. AndroidHost already walks the tree for visibleTexts.

I'm moving the walk into AndroidHost as public static findText and texts, with visibleTexts built on top of texts. The shared behaviour is the trimmed-equality version from ItemScreens and AccountTestBase. I'm also adding a clickText there that climbs to the nearest ancestor with click listeners. I'm putting them on AndroidHost rather than promoting one test's copy, because RequestsTest already depends on the host. In ItemScreens that means deleting find and the TextView and ViewGroup imports, and importing AndroidHost instead.

The one behaviour shift is in RequestsTest. Its lookups now match on trimmed text and ignore whitespace-only texts. That should only make matches more lenient, but its assertions still need a look. row() still throws a NullPointerException if the text is absent, as before. Re-running the item, requests and account tests is the check that row lookup, dialog detection and clicks still resolve.